The fragment configuration and empty-state setters are inconsistently named across screens. The same kind of setting is called setTitle, setLayout, setLayoutResource, setImage or setEmptyImage depending on the screen, and resource-id calls look the same as plain-text calls. The fans list and its sibling screens should configure their title, layout and empty-state image through one uniform, resource-explicit naming, so the intent is clear and the screens read alike.

Right now the fans screen's constructor calls setTitle and setLayout on its config, and setImage on its default state. The uid branch calls setTitle again to switch to ta_fans when the uid is positive and not the current user. Other screens use different names for the same setting. The layout is set via setLayout, setLayoutResource or setLayoutId. The image is set via setImage or setEmptyImage. A resource id can go through setMessage or through setMessageRes, for example in GameContributionFragment. That inconsistency is the problem. The setters that take resource ids should say so, with setTitleRes, setLayoutId, setIconRes and setMessageRes, so they never get mixed up with text overloads.

For this file the update is a straight rename. The title setters become setTitleRes, setLayout becomes setLayoutId, and setImage becomes setIconRes. setMessage with a literal string stays as it is, because it takes text and not a resource. The conditional title logic and the parseInt guard don't change.

Every caller has to move together: Follow, DailyTask, GameContribution, MyComment, GameVote, InformationList, Collect and CircleDetail. I still need to check whether getEmptyState().setImage in CollectFragment goes through the same rename, and whether other callers remain.

A test should confirm that the default title and the ta_fans title still resolve, and that the empty-state icon is still applied.